Events don't survive a trip through their wire forms intact. Through the string form, the correlation id of a synchronous event can be lost, and parameter keys or values containing a comma or an apostrophe come back wrong. The binary form should also round-trip events that have no parameters, as well as actor ids and parameters with non-ASCII characters. Round-tripping must give back the same event, since events are exchanged between components.

The test class already checks that Event.fromString rebuilds an event from toString and that a synchronous event keeps its correlation id. That only holds for plain values. Probably the text encoding separates fields with commas and quotes with apostrophes without escaping them, so a value like "a, b" or a key like "it's" comes back split or cut off. The synchronous case may not write the correlation id into the text form at all. The binary path is tested only with the full sample event, synchronous or not, so an event built with just new Event("login") and Turkish characters such as "müşteri-1" or "İzmir" are never covered. If the size counts characters instead of encoded bytes, multibyte text would break the size check.

I'll fix the escaping and correlation id in the Event encoder and decoder, and make the binary writer count UTF-8 bytes. The existing unqualified input "a,actor-3,welcome,login" must still parse. The tests should check that a synchronous event's correlation id survives the text form, that tricky parameters come back exactly while unrelated ones like "amount" stay "42", and that all four event kinds round-trip in binary with the right byte size.